The API-level checks in CopyOfResultadoDetector compare Build.VERSION.SDK_INT against bare numbers: 11 in two places and 14 in one. A reader has to remember which Android release each number is. I want these checks to name the platform release they mean, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is. The same cleanup is going through the app's other screens, and this activity should match them.

In onCreate, this activity checks the API level three times. Below API 11 it halves the decoded photoBitmap on each side. Below API 11 it also checks whether the scaled photo is square. From API 14 up it always makes leftView and rightView visible. All three checks compare SDK_INT with literal integers. The comments already describe the thresholds as "below API 11" and "from API 14", so the numbers themselves tell a reader nothing about which release they are. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are the framework's names for 11 and 14, the same names the sibling activities (Resultado, ResultadoDetector, CopyOfResultado, Editar) and CameraPreview are moving to.

The constants are compile-time values equal to 11 and 14, so they are inlined. Each comparison keeps its operator: < for both Honeycomb checks and >= for the ICS check. I must not flip any operator while doing this, because that would silently shift a boundary device like API 11 or API 14 into the other branch. There is no logic change, so there is nothing new to test beyond confirming the build compiles against an SDK that defines these constants. A quick sanity check that API 10 still scales the bitmap and API 14 still shows the side views would pin the unchanged behaviour at the boundaries.